On a demo device's screen tab there is no way to turn the device soft-off, and nothing on the tab tells whether it is currently off. The media count also sits in the content block at the end rather than with the tab's own controls. The tab should offer a soft-off toggle whose label reflects the current state, and a media count that opens the device's content, so the demo behaves like a real device.

Today `overviewPanel` draws the upload button, hands the display settings to `LayoutUtil.deviceSettingsPanel`, and then invokes the content block. It receives `onToggle` and `onContent`, but nothing it draws calls either of them. The media count comes from `ContentLambda3` kind 19, which reaches into the `DeviceRecord` and the `ProfileController` to open the content modal itself. I want the tab to own both of its entries. After the upload button I add an entry tagged for soft-off that calls `onToggle`. After the settings panel I add the count entry, built from `count` and calling `onContent`. Kind 19 then shows nothing, so the count is not drawn twice. That is simpler than threading the toggle through the content lambda, because the panel already has the count and both callbacks. The toggle's label reads `settings.softOff` and is guarded against null settings, in which case it falls back to the plain "off" label. That way, once the callback flips the flag, the label follows the stored settings.

The toggle only does something if the settings change it triggers actually turns soft-off over. `ProfileCallback` currently returns the settings unchanged, so its toggle kind has to invert `softOff`. Its reset kind needs to restore a new device's light settings. The class comment and `overviewPanel`'s doc need rewriting to describe the new order. A test should click the count and see the Content modal open. It should then close the modal, click the toggle, and check that `softOff` is true and the off-state text shows.